The tab converter cannot cope with a line that has no quoted fields, such as "000122,NOTE". It should still write that line, with empty columns where the quoted parts would go, and carry on converting the rest of the file. One odd record should not cost the whole output.

The converter probably assumes every input line has its quoted sections and splits on them blindly. A plain line like "000122,NOTE" then either throws or aborts the run, so nothing after it gets converted. I could skip such lines or report them as errors. Skipping would quietly drop the code and the text the line does carry. Stopping is the current pain. So I'll keep the fields that are present and emit the missing quoted columns as empty values. In the expected output that is an empty quoted field followed by a quoted single space, ended with CRLF like the other converted lines. I need to check that whatever does the quote lookup handles the "not found" case before indexing, rather than only wrapping it in a catch.

The test puts the unquoted line before the normal LINE. It checks that the exit status is 0 and that the output is exactly the padded line followed by the usual CONVERTED text. The second part shows the run really continued past the odd line. The test also checks that the input file is left byte-for-byte as it was.